The resource-lookup helpers on ResourceHelper are named getColor and getDrawable, but they return resource ids. Calls like getResources().getColor(ResourceHelper.getColor(...)) read as if a colour is looked up twice. The lookups should be named as id lookups, like getIdId, so call sites read correctly. Behaviour must not change.

Every caller passes the helper's int result straight into getResources().getColor, getDrawable or setBackgroundResource, so the helper returns an id, not a value. getIdId already follows an id-lookup naming, so I rename the other two to getColorId and getDrawableId. I rename them rather than add aliases, because two names for one thing would keep the confusion alive. That means every call site changes, here and in the other holders and panels. Some sites pass a colour id to getDrawable, such as doc_default_bg and msg_tip_bg. Android resolves that to a colour drawable, so I only rename those calls and leave them otherwise as they are.

In PipDocView and BaseDocView, the initViews parameter is called view, which hides the field. That makes new PipTouchHandler(this.view, view) hard to read. I rename it args to match the other holders. Nothing should behave differently. The build must compile with no leftover getColor or getDrawable helper calls, and a check should confirm the new methods resolve the same ids the old ones did.